In MyNotesActivity, the field that holds the "course_code" intent extra is called noteTextName, which reads like the name of a note. Code that builds note and audio paths from it is harder to follow than it should be. Please give it, and similar misleading local names elsewhere, names that say what they hold.

MyNotesActivity reads the "course_code" extra into a package-visible field, noteTextName. MyNotesShareListener then uses it three times when building paths: once as the folder and once as the file prefix for the note text, and once as the folder that holds NOTES_Audio. The real note name already lives in noteName, so noteTextName invites confusion between the two. I'll rename the field to courseCode, matching the extra key, and update every reference in the listener, including the path comment. Path strings and behaviour stay identical.

The field is accessed directly by another class, so the rename must reach every reader. Other users of noteTextName probably need a search. While I'm at it, I'll tidy similar vague names. In MyCourseUnitListActivity, courseNetText and courseInfoFiles become coursePath and courseFolder. In VideoViewActivity, unit and key become item and position. No logic changes, so a compile plus a smoke test of sharing a note with audio is enough.